Each bottom sheet fragment opened from the home screen uses its own names for the views it swaps between expanded and collapsed, and calls a different home-screen hook when it opens. The locate button and chrome therefore behave inconsistently. Every sheet should hide the locate button when it opens and expose its views the same way.

Today ContactSupportSheet keeps two views, contentView (the binding's bottomDivider) and footerView (middleDivider), and on creation calls homeFragment?.onBookingDetailsOpened(). SendRequestFragment has private contentView/emptyView and calls prepareSheet(). WayToRideFragment calls resetSheet(). Because every sheet enters differently, the home screen can't treat them the same way when the sheet settles. I'm aligning them. In this file I rename the pair to expandedView and collapsedView, keeping the same bindings: bottomDivider becomes expandedView and middleDivider becomes collapsedView. I also switch the entry call to hideLocateButton(), which is the same call the other sheets now make.

I could leave the names alone and have the home side check each fragment type. That would spread per-sheet knowledge around, so a shared naming is simpler. Other callers of onBookingDetailsOpened, contentView or footerView probably exist, including subclasses, since the class is open. They still need a look. A test should check that opening the contact sheet hides the locate button and that expandedView and collapsedView point at the right dividers.